Several fields in OptimizeProgressActivity have names that do not match what they hold. processHelper holds a CacheCleaner, progressTask holds the ad-timer task, and cacheTask runs all the optimize work. The field names should describe their contents so readers of the optimize flow are not misled.

In the activity, the field `processHelper` is typed `CacheCleaner`, and OptimizeStartTask uses it for `getCacheSize`. OptimizeWorkTask calls `finish` on it. `progressTask` holds an `OptimizeTimerTask` scheduled once at 500 ms, and `cacheTask` holds an `OptimizeWorkTask` scheduled every 1000 ms. That work task kills processes as well as clearing cache, so "cacheTask" undersells it. A comment in OptimizeWorkTask also refers to `currentProcess`, but the field that holds the label is `currentLabel`. I'll rename the fields to `cacheCleaner`, `adTask` and `workTask`, and fix that comment.

This is a pure rename, so behaviour must not move. The field types, the initial task instances created with the activity, the timer delays and the per-run recreation in `onPostExecute` all stay as they are. Every reference has to be updated, including in OptimizeStartTask, OptimizeWorkTask and probably other files that still need a look. Compiling is the main check. A test only needs to confirm that the optimize run still schedules both tasks and reports results.